The stream activity declares its MVI result type as plain `Any`, so its dispatcher and reducer accept untyped objects. The MVI activities are being moved to typed results bound to their view state. StreamActivity should follow, so a stray object cannot reach its pipeline unnoticed.

StreamActivity extends BaseUpdayActivity<EmptyState, Any>. Any object counts as a valid result for its stream, and nothing at compile time ties results to EmptyState. The profile activities and ProfileActivityReducer are moving from `Any` to IResult of their own view state. Stream is one of the screens still using the loose form. I will make StreamActivity extend BaseUpdayActivity<EmptyState, IResult<EmptyState>> and import IResult. I am keeping EmptyState rather than adding a stream-specific state, since this screen only dispatches init and resume intentions and renders nothing of its own.

The Dagger bindings that supply the dispatcher and reducer for this activity probably still use `Any`. They need a look, together with any processors that emit results for StreamActivityInitIntention and StreamActivityResumeIntention. Those results must now be IResult<EmptyState>. The main test is that the project compiles and the stream screen still starts and resumes. A unit test should check that a processor's output reaches the reducer as a typed result.